The sync flow breaks down in several error and edge cases. A server error without a message text is dropped silently instead of being shown. An exception inside email sync leaves the progress screen open, keeps the wake lock held and leaves the account marked as manually syncing, so later manual syncs are stuck. Starting a new sync can leak an earlier wake lock. An empty collection list is treated as one blank collection. The "sync not done" warning may not display properly. All of these paths should fail cleanly and report what happened.

The message handler compares the server error text by calling equals on the value from msg.getData().getString("errMsg"). When errMsg is missing, getString returns null and the call throws. The existing comment says so: the catch below swallows it and the user sees nothing. The datawipe check later in the same handler dereferences errMsg the same way. I'll flip both comparisons so the literal is the receiver. A null errMsg then counts as neither retryable error, so it is not retried, and it falls into the non-datawipe branch like any plain error. I'm keeping the exact literal texts, because the datawipe string has to match the one built in the handle*Sync methods character for character.

handleEmailSync's outer catch only prints the stack trace. An exception there leaves activity 9 open, the wake lock held, and AccountUtils.Manualsyncruning set for the account, which probably blocks the next manual sync. In the catch I'll call activity.finishActivity(9), releaseWakeLock(), and put Boolean.FALSE for account.getEmailAddress(). The other handle*Sync methods probably have the same gap and need a look. Separately, the code that builds the wake lock overwrites the wakeLock field without releasing whatever it held. Calling releaseWakeLock() right before newWakeLock fixes the leak. That assumes releaseWakeLock tolerates a null or already released lock, which I still need to confirm.

Splitting an empty sCollection on "," returns one empty string, not zero elements. Code downstream then sees a phantom blank collection. An explicit length check that yields an empty array is clearer than filtering blanks afterwards. The case 12 warning dialog is built with currentContext. Building it with activity is probably more reliable, since an AlertDialog needs an activity context to show, and currentContext may not be one or may be stale. Where currentContext is assigned still needs checking.

Tests should cover these cases:
- A handler message with no errMsg reaches the plain-error path instead of throwing.
- The two retryable texts still set flg449 unless a wipe is pending.
- The exact datawipe text still skips the ERROR write.
- An exception in handleEmailSync leaves the wake lock released and the manual-sync flag false.
- An empty collection string produces zero collections.
- Starting a second sync holds only one wake lock.